The binding setup for the home, premium, start screen and tap selection screens, like the settings screen, refers to layouts and views by raw integer numbers instead of by their resource names. Any edit to the app's resources, even adding one unrelated string or view, can shift those numbers. The screens would then inflate the wrong layout or fail at launch with a "missing required view" error. I want these screens to keep finding the right layout and child views after resource changes. The lookups should also be readable, so a reviewer can tell which view each one expects.

Right now `LazyValueProvider.invoke` switches on a kind value and, for kinds 0 to 3, inflates a layout given as a bare integer such as 2131558431. It then walks a labelled `lookup` block. Each step assigns another bare integer to `missingId` and calls `ViewBindings.findChildViewById`. The first null breaks out, and the code throws with `getResourceName(missingId)`. Only some results are kept and passed to `HomeBinding`, `PremiumBinding`, `StartScreenBinding` or `TapSelectionBinding`. The others are presence checks only. Nothing in the source ties any of those numbers to a name.

That is the root problem. The build tool hands out resource ids and can renumber them whenever a resource is added, removed or renamed. A hard-coded 2131361898 is only right for one particular resource table. After a rebuild with changed resources, `inflate` might pick up a different layout. The lookups would then break at the first id that no longer matches, and the screen would crash on open with a misleading view name. `SettingsActivityCD` has the same flaw, both in its `onCreate` lookups and in `launchLockActivity`. There it compares the checked radio id against two literals, so the PIN or pattern screen could silently stop launching.

The fix I'm going with is to replace every literal with the matching `R.layout` or `R.id` field and import the app's `R` class. That keeps the structure untouched. The lookup order, which views are kept and the binding constructor calls all stay the same, so behaviour is identical as long as the mapping is right. I considered resolving ids by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup cost on every inflate. I also considered rewriting these as generated view binding classes, but that is a much larger change than needed. `R` references fail the build if a name is wrong, which is exactly the protection that is missing.

The main risk is the mapping itself. Several literals appear more than once. In kinds 0 and 2, 2131362109 must become `icon_app_logo` and 2131362442 and 2131362443 must become `text_card_1` and `text_card_2`. 2131362123 must become `icon_feature_premium` in both kinds 1 and 2. The same numbers show up in the settings lookups, for example 2131362428 and 2131362446, so those need to land on the same names there. I'll keep the existing resource names exactly as the layouts spell them, including `dubletap`, even though that spelling is odd. I also need to keep the kind 2 `loading_layout` lookup as a plain `View`, since any view type with that id is accepted there.

The settings activity already inflates `R.layout.activity_settings_dh` by name, so it only needs its child ids and the radio button comparisons converted. In `launchLockActivity`, plain `if`/`else` comparisons keep working whether or not the `R` fields are compile-time constants. Other files probably hold similar literals and still need a look. The casts of the root view to `ConstraintLayout` assume each layout's root is one, and I should confirm that against each layout.

A test should inflate each of the four activities' layouts and confirm that building the binding does not throw. That would catch any id I mapped to a view the layout lacks. It should also check that the views handed to each binding have the expected types, such as the three switches in tap selection. For settings, selecting the pattern or PIN radio button should start the matching lock activity with request code 1001 or 1002.